The data-binding implementation classes in the mine module declare their includes field as ViewDataBinding.b_2 and take an android.databinding.d_2 binding component. These names are unclear. The classes should use the real library types, IncludedLayouts and DataBindingComponent, so the bindings read properly and match the library's data-binding API.

Today ActivityRechargeBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors, the public one and the private one that takes the Object[] bindings, accept an android.databinding.d_2 component. Both are passed straight through, to mapBindings and to the super constructor. The sibling binding classes (ItemChargesBindingImpl, ItemAssistBindingImpl, ItemFansBindingImpl and others) use the same unclear names. So the fix has to be a consistent rename across all of them, not a local tweak. I'll switch these uses to ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent, the types the data-binding runtime is probably expected to expose.

I'm leaving everything else alone: the sViewsWithIds slot assignments, the count of 8 passed to mapBindings, and the bindings[] casts. Those ordering invariants are what actually break bindings, and the comments already spell them out. Callers that build these Impls probably pass a component typed under the old name, so any factory or mapper that does so still needs a look. A build of the module, plus inflating the recharge layout to confirm that titleBar resolves from bindings[1], should pin the behaviour down.